The time-range picker in the settings dialog keeps its label-updating listener private to one settings screen, so other alarm screens that show a circular time picker cannot reuse it. The label-refresh behaviour should be shareable across alarm features while the settings dialog keeps working as it does now.

In SettingsFragment, the time selection dialog hooks circleAlarmTimerView to a TimeRangeChangeListener built from timeSelectionBinding. That listener probably just refreshes the start and end labels in the binding whenever the circle moves. It sits next to the settings code, so any other screen that needs the same label refresh would have to copy it. I want to move that behaviour into the alarm package as TimeLabelUpdater, taking the same binding, and point the settings dialog at it. The save and cancel listeners, TimeRangeSaveListener and DialogCloseClickListener, stay local because they are tied to this dialog.

Because the constructor argument stays the same, the call site changes only in the class name and the import. I still need to check that TimeRangeChangeListener has no other users before I delete it, and that the new class formats the times exactly as the old one did, including at midnight and for ranges that wrap past it. A test should move the circle and check that the label text matches what the old listener produced.